On the change-phone-number screen, the verification countdown keeps running after the user leaves the screen. When a server response can't be parsed, the user sees nothing at all. The timer should stop when the screen closes, and a parse failure should show a short message.

The activity starts `myCountDownTimer` to throttle code requests, but never cancels it. After the activity is destroyed, the timer probably keeps ticking and calling back into the dead activity's views. The fix is to override `onDestroy`, cancel the timer if one was created, and then call `super.onDestroy()`. The null check matters because the user may leave before ever requesting a code. I prefer this to checking `isFinishing` inside the tick callbacks, since one cancel at teardown covers every path.

The two network callbacks only `printStackTrace` in their `JSONException` handlers, so the user gets no feedback. I'll show a short "数据解析失败" toast there, using `getApplication()` like the nearby code probably does. `dismissLoadingDialog` still runs after the catch, so the spinner still clears. A test should check that a malformed JSON body produces the toast and dismisses the dialog, and that closing the screen mid-countdown causes no later timer callbacks.